The detail screens read the current device's ID in several different ways. Some call a getter function, some read a protected field directly, and the UIID is fetched through a getter too. That makes the detail activities harder to read and to keep consistent, and it invites mistakes when the base activity changes. Every detail screen, including the RF bridge screen, should read the device ID and UIID through one uniform property-style accessor from the shared base activity. Screen behaviour must stay exactly the same: the same device is controlled and observed.

In the RF bridge activity, every place that needs the device ID calls getDeviceId(). That covers building the transmit parameters when a learned button is pressed, the zyxInfo flow, the online-status observation from DeviceStatusManager, and the two nested collectors for the rfList and the trigger map. Other detail screens do the same thing differently. The Matter light activity reads mDeviceId directly, and the thermostat uses getDeviceId() and getUiid().

The goal is to settle on one accessor exposed by BaseDetailActivity, used as a plain Kotlin property. If the base class now declares the ID as a Kotlin property, Kotlin callers probably can no longer use the getDeviceId() call form. So every subclass and helper that touches it has to move in the same step, or the build breaks. That is why I am updating the RF bridge call sites along with the thermostat, the Matter light activity and its flow-collection helpers.

I could keep getDeviceId() as a thin wrapper and leave the call sites alone. That would keep two spellings for the same value, and avoiding that is the whole point. The change is mechanical: every call site passes the same value it passed before. I will not touch the surrounding logic. That includes the way the inner lifecycleScope launches relate to collectLatest; that is a separate concern.

Edge cases depend on the property returning the same string the getter did, at every moment it is read. Several reads happen inside coroutines that start after onCreate, so the value needs to be set before those collectors run and must not change afterwards. I still need to check how the base class initialises it, and whether a missing intent extra still produces a blank string. The thermostat's isBlank check relies on that. The button handler's buttonKey.toInt() path is unaffected.

A test should pin down two things. First, the transmit request and each protocol flow request receive the device ID that the activity was launched with. Second, a launch with an empty ID still closes the thermostat screen.